Two problems with the trap-leave items. With the shift permission, a player has to sneak twice before the item fires, when one press should do it. And every "Flying is not enabled" kick is cancelled, even for players who were never launched. Only launched players should keep that protection.

In the sneak handler, the check reads e.getPlayer().isSneaking(). During a toggle event that is the player's state before the toggle. So the first press, when the player starts sneaking, is skipped, and the item only fires on a later toggle. Reading e.isSneaking() gives the new state, so it fires on the first press. Both the interact path and the sneak path also schedule checkTrapLeave with runTaskAsynchronously. That work uses player and inventory state, so I move it to runTask on the main thread. Doing it directly inside the event is another option, but it changes timing more than I want to.

onKick currently cancels any kick whose reason contains "Flying is not enabled". It should also require that the player is in inAir, meaning they were launched. In the tests, one sneak after the shift permission should use up an item. A plain player kicked for flying should be kicked. A player who clicked a push item should have the flying kick cancelled but still be kicked for any other reason.